In the winery product list, a product with no wine type but a known country shows "null, Country" in the type-and-country label. When there is no type, the label should show just the country name. Products with a type should keep showing "Type, Country".

Today `typeString` comes from mapping `data.wineType` through `Product.WineType.getByValue` and reading its title resource. That chain yields null when the wine type is missing, or when the lookup or title comes back null. After that, if the region's country name exists, the code always runs String.format("%s, %s", typeString, it). Formatting a null with %s produces the literal text "null", so the label reads "null, France" or similar.

I want to keep this small and local, so I'll branch on `typeString`. If it is null, the country name alone becomes the text. Otherwise the comma-joined format stays as it is. Two other cases stay the same: with no country, `typeString` is left as it was, and with neither value the label is set to null and ends up empty. A test should cover all four combinations of type and country present or missing, and confirm the word "null" never appears in the label.